The settings screen no longer matches the shared helpers it depends on. Its calls into the user-info store, account manager, API client, debug flags, toast utility and view binding use names those helpers do not provide under that name, so the screen probably fails to build. Logout, profile refresh, leaving a project or home group, WeChat bind and unbind, cache clearing, the version check and the delete-account row all go through these calls. The screen should build and work against the helpers as they are now, with every one of those actions behaving exactly as before.

Right now SettingActivity calls its helpers by names that do not line up with them. navigateToHome clears the token with UserInfoManager.setUserToken("") and the session with AccountManager.getInstance().clearSession(). refreshUserInfo calls getAuthUserInfo. updateProjectStatus calls removeProjectMember. Both home-group exit paths call exitHomeGroup, one with "1" and one with "2". The IM group ID is built from DebugFlags.debugMode. Success toasts go through ToastUtils.showToast. The delete-account click is bound to viewBinding.deleteAccountView. If those names do not resolve, nothing on this screen runs, so I treat this as a consistency fix and not a behaviour change.

The cause is that the shared classes expose different names from the ones this file uses. Other screens are being lined up the same way. HomeFragment now reads DebugFlags.isTestEnv for its IM user ID, and MineFragment calls ToastUtils.getInstance().show. That tells me which names are current for the flag and the toast. For the token, logout, the API methods and the binding field, I will use saveToken, logout, getAppUser, removeProjectMembers, exitHomeGroupData and labelText11. I still need to confirm each signature in its class before I rely on it.

I could add the old names back as aliases on the helpers. I would rather change the callers. Aliases leave two names for one operation, and the other screens are already moving to the current names, so one name per helper is easier to keep straight. I leave ToastUtils.showError alone because its name is unchanged.

Arguments and control flow must stay exactly as they are. navigateToHome still deletes the JPush alias with sequence 1, empties the token, ends the session and opens MainActivity on tabHome. The home-group calls keep their arguments (1, userId, "1") and (1, userId, "2"), since the comments tie the label flow to that distinction. Both group-ID builders keep the "test" prefix around info.id. The open question is whether isTestEnv means what debugMode meant here. If it does not, messages would go to the wrong group. It probably does, since HomeFragment uses it for the same prefix on the IM user ID, but I will check. getAppUser and removeProjectMembers must take the same listener types, UserInfoData and String, and return the same codes, or the 200 checks will read wrong.

The binding swap needs the most care. If I move onDeleteAccountClick to labelText11, that view has to be the delete-account entry in the settings layout. If it is not, tapping some other row would start account deletion. labelText6 stays on logout and rowLayout13 on the update check, so I have to make sure labelText11 does not collide with either. I will open the layout and confirm what labelText11 holds before binding to it.

A test should pin down the behaviour. Logout should leave an empty stored token, no active session and a jump to the home tab. The group ID should carry the "test" prefix only in the test environment. Cache clearing, WeChat bind, unbind and the version check should show their existing string resources through the toast. Tapping the delete-account row should reach the delete flow and nothing else. At minimum the screen has to compile against the helpers.